On the feedback form, tapping an attached screenshot or screen recording should remove it. Today that path goes through unclear accessors (activity.i, r(), s()) and a ViewFinder cast. It should cleanly drop the item from its list, and for screenshots also drop its upload token, so nothing stale is sent.

Right now FeedbackModeAction, for kind 0, takes activity.i, runs it through ViewFinder.c, removes the mode's token from it, and hands the mode to r().j. Any other kind passes the mode to s().j. The activity now exposes its state under readable names: attachments is an ArrayList<String> of tokens, and imageAdapter and videoAdapter are FeedbackUploadAdapters with a remove(mode) method. So kind 0 should remove the token straight from attachments, with no cast helper since the field is already typed, and then call imageAdapter.remove. The other kind should call videoAdapter.remove. Both branches still return Unit.

remove() already ignores placeholders and modes that are not in the list, so a stray tap is harmless. The video branch leaves attachments alone, as before. The picker listeners elsewhere also need to move to the named adapters and openPicker. A test should check that tapping an image removes both its token and its adapter row while the placeholder stays.